The prize-listing request builds its URL by dropping the category, option and filter values straight into the query string. When a user searches or filters with text containing spaces, accented letters, ampersands, equals signs or similar characters, the resulting URL is malformed or the server reads the parameters wrongly, so the prize list comes back empty or wrong. These string values should reach the server intact, exactly as the user chose or typed them, whatever characters they contain.

Right now both constructors of PremiosRequest build baseUrl by concatenating ClubUtils.BASE_URL, RESOURCE_PATH and a String.format of QUERY_PARAMS. The tipo and opcion values go into %s slots untouched, and the second constructor appends "&filtro=%s" with the raw filtro. The doc comment on QUERY_PARAMS even says values are inserted exactly as given. So a filtro like "tv & audio" splits into a bogus extra parameter, and a space or "ñ" produces an invalid URL. The integer values inicio and registros need no treatment. puntos sits in the fechaCanje slot as %s, and my change leaves it unencoded as it is today; I should probably check what type it is before assuming that is fine.

I'll add a small private static encode helper wrapping URLEncoder.encode with UTF-8, and apply it to tipo, opcion and filtro at the point of formatting. Encoding at URL-build time rather than when the fields are stored keeps the fields holding the user's real values, so createCacheKey stays readable and unchanged. The UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than force callers to handle it. Null is a live case: the first constructor never sets filtro, and callers may pass null tipo or opcion. The helper returns null so String.format still renders "null" as it does now, keeping behaviour the same for that path. URLEncoder turns spaces into "+", which is form encoding; the server probably decodes that fine, but it is worth confirming.

The QUERY_PARAMS comment should be updated to say string values are URL-encoded. A test should construct the request with tipo, opcion and filtro containing a space, "&", "=" and a non-ASCII letter, and assert the resulting URL carries them encoded and that the cache key still holds the raw values.